The add-new-agency servlet misbehaves in two cases. A request with no existing session gets past the start of the handler instead of being sent to the internal error page. An "enroll" value outside the caller's organization is also accepted and used as the group. Both cases should go to the error page.

Right now `reply` calls `request.getSession(false)` and carries on even when that returns null. Later session lookups would then fail in an unhelpful way. The simplest fix is to check for null at the very top, forward to `internalErrPage` the same way the servlet already reports errors, and return.

The second case is in the branch that reads `request.getParameter("enroll")` into `agencyEnroll`. That value becomes `ldapGp` and goes straight into `keyPrefix`. Nothing ties it to `orgCode`, which is probably the caller's organization code taken from earlier state. Enroll identifiers look like they are prefixed with the org code and a hyphen. So I require `agencyEnroll` to start with `orgCode + "-"` before it is used, forwarding to `internalErrPage` if it doesn't. Checking with the hyphen keeps an org such as "AB" from matching "ABC-...".

When `orgCode` is empty I skip the check. There is no org to compare against, and I'd rather not break that path, although whether an empty `orgCode` should be allowed at all still needs a look. Forwarding and returning right away means no partial state is built.

Tests should cover four requests: one with no session, one with a mismatched enroll, one with a prefix that lacks the hyphen, and one with a valid enroll, which should proceed as before.